Several Robolectric test helpers and test classes each carry their own copy of the same reflection code. The code clears the static tab-fragment cache and points xUtils back at the current test's Application, which NetWorkRequest reads the session from. Some helpers do only half of it. The reset should live in one place and be used the same way everywhere, so every test starts from a fresh app state.

At present, MainActivityTest.setUp and the helpers in Publish, Waybills and Drivers each do two things by reflection. They clear FragmentFactory's static sFragmentMap, and they set x.Ext's "app" field to RuntimeEnvironment.getApplication(). Mine.signIn only swaps the Application and leaves the fragment cache stale. Both resets are needed for the same reason. The tab cache is static and would hand a new MainActivity fragments from an earlier test. xUtils keeps only the first Application it was initialised with, and NetWorkRequest reads the session from that one. Copies like these tend to drift, and Mine already has.

I'll add a static resetApp() to TestSupport, next to startServer and signIn, that does both steps. ReflectiveOperationException gets wrapped in a RuntimeException, as in Publish's copy. Then each helper calls it, and unused imports such as Field, Map, x and FragmentFactory go wherever they are no longer used. Waybills still keeps its Field import. Mine now clears the tab cache too, which is harmless before signIn. In resetApp the field names stay as strings, so a rename fails at runtime rather than at compile time. The existing tests are the check: each should see a fresh first tab and requests carrying the session just signed in.